The gift message view holder crashes during binding when a gift message has no remote extension, or when the extension lacks the gift title or count. One malformed or older gift message should not take down the chat list. When the title or count is missing, the message should show empty text. When there is no extension at all, it should skip the icon instead of throwing.

Today the bind path in MsgViewHolderGift casts the attachment to GiftAttachment. It then calls message.getRemoteExtension().get("im_gift_title").toString() and does the same for "count". A null extension map makes the first call throw, and a missing key makes the toString call throw. Further down, the code reads im_gift_id and im_gift_icon to pick between a bundled naming icon with "冠名了" and a loaded icon with "打赏了". Those reads assume the map is present too.

I want a small private helper that takes a key, looks it up in the extension map (treating a null map as empty), and returns the value's toString or an empty string. The title and count text both go through it. Right after setting them I return early if the extension is null, so the icon branch never runs without a map. I am leaving the id/icon lookups as they are. A null map is now covered by the early return, but a map missing im_gift_id or im_gift_icon will still throw, and the class comment needs to say so honestly. I'm not wrapping everything in a try/catch, which would hide other errors. Tests should pin three cases: a null extension gives empty title and count and no crash; a map without title or count gives empty strings for those; and a full map keeps the current rendering.